The list adapters in this codebase declare their bind and create-holder overrides against the unclear `androidx.recyclerview.widget.l_2` holder type. They should use the standard `RecyclerView.ViewHolder` type instead, so the signatures are readable and match what the adapter contract expects.

BalanceLeaveAdapter extends `androidx.recyclerview.widget.f_2`. Its bind override, `f`, takes an `l_2` holder and casts it straight to `LeaveBalanceHolder` to reach `binding`. Its create override, `h`, returns `l_2`. The name `l_2` says nothing about what the type is. The same pattern shows up in ButtonHandler, JobProfileState, LmsCourseState, NewsAdapter, TestListAdapter, BackLogRegistrationAdapter, ExamAdapter, NoticeAdapter and ProfileSearchAdapter, so I'll make the change in all of them at once.

I'm only changing the parameter type of `f` and the return type of `h` to `RecyclerView.ViewHolder`. The method bodies, the casts and the `f_2` superclass stay as they are. That only compiles if `f_2`'s abstract methods are declared with `RecyclerView.ViewHolder` and if `LeaveBalanceHolder` and the other holders are subtypes of it, and I still need to confirm both. If `f_2` still uses `l_2`, these methods will no longer override it and `@Override` will fail, so the base class probably has to change as well. A test should bind an item through the adapter and check that creating a holder and then binding it still populates the binding.